Several screens open a single-choice picker (for a lot, batch, status or supplier), and every setup call on it uses a one-letter method name such as f, P, E, j or l. Nobody can tell from the code what each call configures, so even small styling or behaviour tweaks are guesswork and easy to get wrong. The pickers should be set up through the picker library's descriptive setters, so the code reads clearly. What users see and the effect of picking an item must stay exactly as they are today.

In the move-task detail screen, when item.lotList is present, a SinglePicker over MoveTaskItemLotBean is built inside an apply block labelled picker. It is configured with fifteen one-letter calls and a listener registered through O, then opened with l. The values hint at what each call does: true twice, index 0, a 188dp height, white, 42, a few grey and black colours, the re-choice title string, 14, red and 17. The names themselves are unclear, though, and the same opaque block is repeated in other screens. I also want to replace the EventBus.c().l call in ReceivingDetailsActivity with getDefault().post.

I'm mapping each call one-for-one to the matching descriptive setter on SinglePicker. That gives setCanceledOnTouchOutside, setSelectedIndex, setCycleDisable, setHeight, the top, divider, title, cancel and submit styling setters, setOnItemPickListener, and show. Arguments and order stay untouched, so the result should be behaviour-neutral. Pulling this shared setup into a common helper is tempting, since the block is nearly identical across the activities. But it would mix a rename with a refactor and make the neutrality harder to check, so that can come later. I still need to confirm that the SinglePicker version the project uses exposes each of these setters with the parameter types being passed.

The listener body stays the same. It stores selectedLot and writes lot.lotCode into sv_lot, the quantity into tv_quantity and the objective location into tv_objective_location, which confirmObjectiveCode then compares against. A null lotList still opens nothing. A test should open the picker, check that it starts at index 0, pick a lot, and assert that all three views and selectedLot reflect that lot.